This shared utility file mixes our own small helpers (radix checks, character comparison, fragment injection) with code that is not ours: the crash, ANR and log-file report builders and a helper for reading a finished future without being interrupted. That code belongs to the SDKs we depend on. Keeping copies here ties the app to SDK internals such as the log file types, the SDK context and the JSON log reader. It also makes the file misleading to maintain. The file should hold only the app's own helpers, and those must keep working exactly as they do now.

Right now this file does several unrelated jobs. It holds our own helpers: checkRadix, charsEqualIgnoreCase, isWhitespaceOrSpace, capitalizeChar and the fragment-injection pair findInjector and injectFragment. Next to them sit four functions that do SDK work. createAnrReport and createReport build a LogFileInfo from the application context, the package's versionName, a reason and a callstack, and name the file by whole seconds. createReportFromFile maps a file-name prefix to a LogFileType and fills fields from readLogJson. getUninterruptibly checks that a future is done, loops on get while swallowing InterruptedException, and restores the interrupt flag afterwards.

None of that logic is app behaviour. It reaches into app.instrument, app.json, app.logs, app.sdk and app.preconditions, which are the SDKs' types and state. The SDKs already carry this code in their own jars, so the copy here is dead weight. It also invites confusion. For example, createReport force-unwraps a null throwable, and two ANR reports in the same second collide on file name. Someone could try to "fix" either quirk here, and that would change nothing the SDK actually does.

I could move these functions into their own file inside the app. That would keep the same coupling to SDK internals under a different name, so it does not solve anything. I could also leave them and mark them deprecated, but the SDK owns this behaviour, so there is nothing for us to deprecate. The cleanest step is to delete them and leave a short comment saying the report builders and the futures helper live in the SDKs. That way nobody reintroduces them.

Deleting them changes the imports. LogFileInfo, LogFileType, JsonArrayWrapper, readLogJson, SdkContext and StateChecks all go away. The remaining code still uses NullChecks, probably in the injection helpers. Instead of app.validation.NullChecks, I can alias dagger.internal.Preconditions as NullChecks, so the call sites stay as they are and the file stops depending on that package. I still need to confirm that the methods called on NullChecks exist with the same signatures on Dagger's Preconditions. PackageManager, File, ExecutionException and Future stay imported for now. Some of them may be unused once these functions are gone, so that needs a look.

The main risk is callers. Anything in the app that calls createReport, createAnrReport, createReportFromFile or getUninterruptibly will fail to compile. Each such call has to go through the SDK's own entry point or be dropped. I need to search the project for all four names before removing them. A related cleanup is in the same spirit: LayoutChangeListener loses its BottomAppBar case and moves to lifecycleScope with kotlinx launch. That listener lives in another file, so the two changes should land together.

For tests, the goal is that nothing we keep changes. checkRadix has to keep accepting both ends of its range and throwing just outside it. charsEqualIgnoreCase has to keep comparing through both uppercase and lowercase mappings. isWhitespaceOrSpace has to still accept no-break spaces, and capitalizeChar has to respect the locale. The injection helpers should still find the injector host for a fragment and fail the same way when none exists. Beyond those checks, a clean compile of the module with no references to the removed SDK packages is the real proof.